The policy command tests check the XML policy-group tree only as a returned string. Nothing checks that the policy groups can also be exported to a file on disk. We want coverage that the file export gives exactly the same XML as the string form, so the two paths cannot drift apart.

Right now PolicyCommandsTest fetches the policy groups as an XML string and parses it with XMLTree. It checks that "/root/Policies/linux/disk" holds "mon" and that "/root/Policies/os" is absent. Then it goes straight on to the MD5 tree. The command that writes the same XML to a file, ScGetPolicyGroupsXml, is never run here. So a broken writer or a charset slip would go unnoticed.

The simplest strong check compares the two outputs as strings, which avoids re-parsing the file. I run ScGetPolicyGroupsXml with auth and a path inside tmp.getRoot(). I read the returned File, decode it as UTF-8, and assert it equals the xml string already fetched. That pins the content, the encoding, and that the returned File points at the written data. Using the temporary folder keeps the test from leaving files behind. The call goes right after the tree asserts, while the policy set is still unchanged, so both outputs describe the same state.